The grid tile for a locally cached lansator is hard to read and maintain. It extends the item base class without type parameters, so every bind and unbind casts the holder and the model by hand. The thumbnail load goes through a builder with unclear, single-letter names that say nothing about what it does. I want this item to be typed on its model, itself and its view holder, and the image load to read as what it is: load the file, crop it to fill the tile, show it. The tile should look and behave exactly as it does now.

Right now LocalLansatorThumbItem extends the raw GenericAbstractItem. As a result, getViewHolder returns a plain RecyclerView.ViewHolder, bindView takes a raw List and casts to ThumbnailViewHolder, and unbindView casts the same way. The model is read with a cast to CacheEntry before its label is used as a file path. The image is loaded through a builder of type f_2, imported from b.c.a. The code calls a(new File(...)) on the Glide request, then e() on the result, then a(holder.thumbnail). Nothing in those names says what each call does. Reading it as load, then crop, then into the view is an inference that I need to confirm. Nothing is broken for the user. The problem is that this file cannot be read or changed with confidence.

I will make the class generic over CacheEntry, itself and ThumbnailViewHolder. That lets getViewHolder, bindView and unbindView take the real holder type, bindView take a List<Object>, and getModel() return a CacheEntry, so every cast goes away. I will also declare the layout through getLayoutRes, as R.layout.local_lansator_thumb_item. For the load, I will use Glide's own vocabulary: load the File into a DrawableTypeRequest<File>, call centerCrop, then into the thumbnail. Then the f_2 import can go. I could keep the casts and only rename the builder calls, but then the item stays untyped, and FastAdapter would still hand it holders it has to trust blindly. The same kind of renaming of unclear calls is going on in the click hooks and gesture listeners that go with these items, so this fits that work.

Behaviour has to stay the same. The label must still be a local file path. The selected state still comes from isSelected() on itemView. The StateListDrawable keeps its wildcard state last so the selected frame can show. On unbind, Glide.clear still runs on the thumbnail and the background is still cleared. A test should check that binding loads the label's file center-cropped into holder.thumbnail. It should check that a selected tile shows the frame. It should also check that unbinding clears both the image request and the background.